The Actor fields that hold current and maximum HP and MP are named hitTotal/hitBase and evadeTotal/evadeBase. The names suggest hit and evade stats, which makes code like the accessory-unequip clamp and the level-up logic hard to read and easy to get wrong. They should carry names that say HP and MP.

In the equipment menu's accessory-removal path, the code checks whether the accessory's speed or power is non-zero. If it is, and hitTotal is at or above hitBase, it sets hitTotal to hitBase, and it does the same for evadeTotal against evadeBase. The comment just above already calls these hp and mp. Battle code treats hitTotal as hp for the low-hp pose and for deciding who is alive, and spends evadeTotal as MP. So the fields really are current/max HP and MP under misleading names. I'm renaming them on Actor to hp, hpBase, mp and mpBase, and every reader and writer has to follow.

This is a pure rename. The clamp conditions and save/load field order stay exactly as they are, so existing saves still read correctly. That includes the record indices 7–10 and the int read and write sequences in GameState. The totalHit and totalEvade helpers keep their names for now and just read hpBase and mpBase. Renaming them would spread the change further; they probably deserve a later look. Other uses of the old names still need checking across the project. A test should confirm that unequipping a speed accessory caps hp at hpBase, and that save/load round-trips hp and mp.